Several Robolectric test classes that drive the app against the in-process server each carry their own copy of the same plumbing. Each one starts the server and points the app at it through the firegod.baseurl property, registers phone users, logs a user in by writing the token and userID preferences, posts JSON to the server over HttpURLConnection, idles the main looper until a condition holds, and reads text off a TextView. WorkPageActionsTest is one of them. The copies drift and make every test longer than it needs to be. I want that plumbing written once and shared, so that each test reads as its scenario and behaves exactly as before.

WorkPageActionsTest currently owns a static AppServer that it creates, starts and publishes through System.setProperty("firegod.baseurl", ...) in @BeforeClass. Below the tests it defines private helpers. login puts a fresh token from server.store().issueToken and the user's id into SpUtil. addUser builds a User with registttype "3" and stores it. idleUntil loops on shadowOf(Looper.getMainLooper()).idle() with a 5 ms sleep for at most 10 seconds and then asserts the condition. post opens an HttpURLConnection with a JSON content type and a token header and reads the whole response with a Scanner. The test also reads TextView text inline by casting the result of findViewById and calling getText().toString().

PaidCallTest and VideoPageTest keep near-identical copies of the same server start, post, idle loop and user creation. PaidCallTest even repeats the user construction inside its phone-login flow. That duplication is the real problem. A change to how login state is stored, or to the timeout, would have to be made in every class, and it would be easy to miss one.

So I'm putting these into one final AppTestSupport class in the same package and statically importing from it. It gets startServer, addUser, logIn, post, idleUntil and a text helper that accepts either an Activity or a View plus an id. It also gets phoneLogin for PaidCallTest's flow and addWork for publishing works. I'm renaming login to logIn there, which means updating the two call sites in the wallet/share test and the deletion step. I considered a common abstract base test class instead. Static helpers are simpler, though, because these classes are all @RunWith(RobolectricTestRunner.class) with static @BeforeClass hooks. Inheriting static lifecycle methods across classes gets muddled, and static imports keep each test's own setup visible.

The main subtlety is that server becomes a single public static field in AppTestSupport, shared by all test classes, rather than a private static field per class. Each class's @BeforeClass calls AppTestSupport.startServer(), which replaces the field and resets the system property. That is fine as long as classes run sequentially in one JVM. I still need to check that each @AfterClass stops the server it started, now that the reference lives in AppTestSupport. The publish helper here stays local, because it names a user in uList and calls JSON.parseObject for the returned id. AppTestSupport.addWork's signature (width, height, secret) doesn't cover that case. The rewardRows and popup helpers also stay, since they are specific to this class.

Behaviour has to stay identical: the same 10-second limit with the final assertTrue, the same request headers and UTF-8 body, and the same "3" registration type. phoneLogin now sets password "pw" on the returned stored user after addUser. That works only if the store keeps the same instance it was handed. It probably does, but it needs a look, because PaidCallTest used to set the password before adding the user.

The passing test suite is the check. WorkPageActionsTest should still assert that the user name contains "海边的日落", that the viewer's wallet ends at 34 beans, that the reward row shows up for the author, and that the production count header reads correctly. With the now-unused imports removed (Looper, SpUtil, the java.net and java.io classes, Scanner, BooleanSupplier, AppServer), the class should compile cleanly against the shared helpers.